Choosing "open in new view" on a sequence that is already open does not give a second view in a split below. The already-open editor just comes to the front. Users want a separate second view beneath the current one, so they can look at two parts of the same sequence side by side.

doBottomSplit calls editorAreaManager.edit(objectList, editor). For a single object, WorkspaceEditorHandler.edit first looks through root.getEditorsForObject for an editor of the same class. If it finds one, it makes that editor current and returns it. So when the sequence is already open, no new editor is created, and the split code after it only rearranges the existing editor. The fix is an edit overload that takes a newView flag and skips the reuse search. The old two-argument edit delegates to it with false, so other callers keep today's behaviour. I will cast editorAreaManager to WorkspaceEditorHandler, since the Workspace interface probably lacks the overload. I still need to check that the manager here is always that handler.

A test should open a sequence, trigger OpenSequenceInNewViewAction, and check two things. The sequence must have exactly two editors. The new editor's area must be getArea2 of the original area's parent, which is the split below.